The archive screen's main fragment is hard to follow because its names don't match what they hold. The comma-separated preference string of subject ids is called `courseID`, and its split pieces are called `exam_id`. A method parameter named `syllabusType` actually carries a tab index, and a comment has to warn about that. The page-change callbacks use anonymous names like `i`, `v` and `i1`. I want the names in this fragment, and in the interface and subject fragment it works with, to say what the values are. Behaviour must stay exactly the same, so the next person can change this code without misreading it.

Today the fragment reads the "subjectId" preference in several places: view setup, the timeout handler, pager setup and `addDataToUI`. Each time it stores the string in a local called `courseID` and splits it on commas into `exam_id`. The pieces are subject ids, not course or exam ids. The real exam tab is the extra slot at index 0, which the comments describe with "plus one for the exam tab". So `exam_id.length + 1` reads as "exams plus one", while it really means "subjects plus the exam tab". I will rename these to `subjectIdsCsv` and `subjectIds` everywhere they appear. I am not changing any loop bounds or array sizes. The flags array stays at length `subjectIds.length + 1`, the loops still run `k <= subjectIds.length`, and tab i still gets `Integer.parseInt(subjectIds[i-1])` as its syllabusType.

The worst case is `addDataToUI(int syllabusType)`. Its comment admits the value is a tab index, not a subject id. It indexes `responseReceived` and `archiveSubjectFragments` and is compared with `getCurrentItem()`, which are all tab positions. The better fix is to rename the parameter to `tabIndex` and drop the warning comment, because the name then says what the comment said. The `ArchiveInterface` declaration should match. Its parameters are currently both called `page`, which fits neither: one is a total page count and the other a tab index. They become `totalPages` and `tabIndex`. Presenter callers pass arguments by position, so they shouldn't need edits, but I'll grep for any other implementers of the interface.

In the pager listener, `onPageScrolled(int i, float v, int i1)` becomes `position`, `positionOffset`, `positionOffsetPixels`, matching what ViewPager passes. `onPageSelected` and `onPageScrollStateChanged` get `position` and `state`. `onPageScrolled` also reads and splits the subjectId preference into locals it never uses. Since the callback fires repeatedly during a scroll, that is wasted work on every frame. The read has no side effects, so removing it changes nothing observable. The log line keeps the same three values in the same order.

The same callback calls `setSyllabusType1(position)` on the subject fragment. In `ArchiveSubjectFragment` that field feeds the Realm "syllabus" query and the pagination fetch. It always receives a pager position, so I'll rename the field and setter to `tabIndex`/`setTabIndex`. The fragment also has an `int counter` that holds the last page requested. It becomes `lastRequestedPage`, with its comments updated. The other `setSyllabusType1` call sites, if any, need a look so nothing is left pointing at the old setter. The new name makes it plainer that a tab position is used as the "syllabus" filter. Whether that is correct is a question for a separate change, not this rename.

While I'm in the archive package, a few neighbouring files get the same treatment with no change in logic. In the segment fragment, `status_flag` becomes `attempted`, and single-use locals are inlined. In the pie fragment, `numbers` becomes `subjectAccuracies` and `score` becomes `accuracyPercent`. There, the float cast on the value added to the list is dropped, so I need to confirm `getSubjectAccuracy()` already returns a float and the list still holds the same values.

Testing should pin down that behaviour is unchanged. With the preference set to "3,7", the pager should build three tabs with syllabusType arguments 0, 3 and 7. `responseReceived` should have three slots, and the fetch round should only reset and stop the progress bar once `addDataToUI` has been called for tabs 0, 1 and 2. A timeout should show its toast once and clear all three flags. Scrolling should still hand the page position to the subject fragment's setter.